The apply-group fragment component calls `DoubleCheck.a` to wrap its presenter factory, and that name does not say what it does. Its builder's module setter also differs in naming from the other components. Both should read clearly and match the rest of the codebase.

In `initialize`, the component wraps `PresenterModule_PresenterFactory.create(builder.applyGroupModule)` in `dagger.internal.DoubleCheck.a(...)`. It has to assign `presenterProvider` before `ApplyGroupFragmentInjector.create` captures it, and that order stays unchanged. The name `a` is unclear. I will call `DoubleCheck.provider` instead, which is the descriptive entry point the sibling components are moving to. The Builder's `setApplyGroupModule` becomes `module`. It keeps the `Preconditions.checkNotNull` call, so passing null still fails at the setter rather than in `build`.

Renaming a public builder method breaks every caller. Whatever constructs this component, probably the fragment's setup code, needs a look so it calls `module(...)` instead. I keep the method body and chaining return untouched. A test should build the component with a real module and confirm the injected presenter is the same instance across injections. It should also confirm that `module(null)` throws immediately.